The DTH recharge screen builds its confirmation intent in a local variable called intent5. The name is misleading, because there is only one intent there. Across the app's activities, local names like this should be made plain and descriptive so the code is easier to read. Behaviour should stay exactly the same.

In DthRechargeActivity, once the amount and number are validated, the code trims the inputs and builds an Intent to ConfirmRechargeActivity in a local named intent5. It adds the Activity ("DTH"), Number, Amount, Operator, ProdKey and RMN extras, starts the activity and calls finish(). The numeric suffix is unclear. It suggests there are other intents in scope, but in this block there is only one. I am renaming it to intent, the same cleanup I am doing in other activities, such as intent2 in AepsEkycActivity and the jmyLeder and mStartDate names in MyLedgerActivity.

This is a rename only. The extra keys, their values, the target class and the finish() call all stay the same. The one risk is a name clash, so I need to check that no other variable called intent is already visible in that scope. The extras are the contract with ConfirmRechargeActivity, so a test should check that the launched intent still carries the same six keys with the same values.